The sprite sheet code handles frame transforms with bare numbers: 0, 6, 5 and 2. A comment has to explain that 6 means a 270° rotation, 5 means 90° and 2 means mirror. Every position update also casts the sprite to Layer before calling setPosition, and file names are built with a roundabout String.valueOf(String.valueOf(name)).concat(...) chain. The companion Frame class has the same magic numbers. I want this code readable, so that each transform is named where it is used and the loading and drawing code reads plainly. Behaviour must not change at all.

Today the loader reads name plus ".txt" through GameLib.getResource and builds the image from name plus ".png". It does both by wrapping name in String.valueOf twice and calling concat. It then makes four Sprite objects that share one Image and gives three of them fixed transforms: 6, 5 and 2. The draw routine clips to the frame rectangle and compares frame.transform against 0, 6, 5 and 2 to choose which sprite to move and paint. Before each setPosition call it casts the sprite to Layer. getFrame starts with transform 0, switches to 5 for an "_dn" suffix and to 2 for "_mr", and strips three characters for each suffix it finds.

None of this is wrong, only hard to read. The numbers are the MIDP Sprite transform codes, which is why a comment is needed to decode them. The Layer cast does nothing: Sprite extends Layer, so setPosition can be called on the sprite directly. The double String.valueOf on a String is also a no-op, and plain concatenation gives the same file names.

The codebase already hints at two fixes. One is local named constants. The other is to keep the numbers and leave the explanatory comments in place. Neither is the best choice. Sprite already defines TRANS_NONE, TRANS_ROT270, TRANS_ROT90 and TRANS_MIRROR with exactly these values, and the class already imports Sprite. Using them gives self-documenting code with no new definitions, and values that cannot drift from the platform's own. Once the names are there, the comment that lists the number-to-meaning mapping is redundant, so I will shorten it to just say that each sprite has a fixed transform. Likewise, the getFrame comment can name ROT90 and MIRROR instead of 5 and 2. Once the casts are gone, the Layer import is unused and should go.

The edge cases are all about keeping behaviour identical. The draw chain still paints nothing when the transform matches none of the four, and the clip is still restored afterward. getFrame keeps its order: the "_dn" check runs before the "_mr" check, though no name can end with both suffixes at once. The constant values are identical to the literals, so switching to them is purely cosmetic. The one semantic difference in string building is null handling: String.valueOf(null) would yield "null", while concatenation also yields "null". So even that case matches.

Frame has to change with this class. Its setTransform compares against 2, 6 and 5 to remap the rectangle (mirror flips left across SpriteSheet.width, and the rotations swap width and height). It should use the same Sprite constants and import Sprite, and its comments should say MIRROR, ROT270 and ROT90 instead of the digits. I should also check whether any other caller passes literal transform codes into Frame.setTransform or compares frame.transform; those probably deserve the same treatment, but I'll look rather than assume.

Since behaviour must not move, a test would lock down the current results. getFrame on a plain name should yield TRANS_NONE, "_dn" should yield TRANS_ROT90, and "_mr" should yield TRANS_MIRROR, each looked up by the stripped name. An unknown name should still return null. Frame.setTransform with MIRROR on a 100-wide sheet with left 10 and width 20 should give left 70. A rotation should swap width and height. Drawing with each of the four transforms should paint via the matching sprite at x minus left, y minus top, and an unrecognized transform should paint nothing and leave the clip unchanged.